The keyword field in saved filter data has one name in some places and another elsewhere. Saved filters can then come back without their search keyword, depending on which screen or code path wrote or read them. All filter screens should agree on one field name, "keys", so a saved keyword restores reliably everywhere.

In DoctorTypeAc, the saved filter JSON looks like {"key":..., "ids":[...], "bigId":...}. When the saved string, kept in `hostory`, is not blank, the code reads `key` from the "key" field. The save path, used when `type != 100`, writes the `keys` variable under "key" and passes the result to `_SaveData.Filtrate.saveFiltrate`. UpdateLiteratureActivity reads the same "key" field. The local variable is already named `keys` on the save side, and other parts of the project probably expect "keys". A reader looking for "keys" would find no keyword in these records, and a record written under "keys" would be skipped here.

I am settling on "keys" instead of keeping "key". That fits the variable name, and making every reader and writer match means editing the other affected files along with this one. I am updating the javadoc format line too, so it keeps describing the stored shape. Entries already saved under "key" will stop restoring their keyword, and that still needs a look. A test should save with a keyword and some ids, reload, and check that `key` and the check marks both come back. It should also confirm that the literature screen reads the same record correctly.